When a reservation's customer is changed and the server answers OK, the reservation row updates the customer's name and id but keeps the old family name. The reservation lists then show a mismatched customer until the screen reloads. The row should carry the new customer's family name as well.

In saveCustomerInfo, after the server replies with status "OK", the code copies customerinfo's name and id onto selectedItem. It then notifies the three adapters that hold that same row object: the name list and whichever of the arrived and not-arrived lists the row is in. The family name is never copied. Any row layout that shows the family name therefore keeps the previous customer's surname next to the new first name. The fix is one more setter call, setFamilyName from customerinfo.getFamilyName(), placed beside the others so the existing adapter notifications pick it up. I also want the doc comment to say "names".

Refetching the reservation list would fix it too, but the code already patches the shared object in place, so doing the same for the surname fits. A test should pick a reservation, assign a customer whose family name differs, answer OK, and check that the rendered rows show the new family name.